The order detail page can cancel an order that has already been paid. If an unpaid order's countdown is running, the order gets paid, and the page then reloads, the old countdown still fires when it expires. It tries to cancel, and the user sees "订单不能取消". A paid order should stay "待提货" with no cancel attempt.

As I understand the detail screen, an unpaid order within its 30-minute window starts a countdown, and when that countdown reaches zero it calls cancel. The trouble comes when the page reloads its data, probably on returning from the contact screen or on a pull-down refresh. The new data shows status 2, but the countdown started by the first load is probably never stopped. It still holds the stale unpaid order, so it fires and requests a cancel. The server refuses, and the page shows the "订单不能取消" toast.

Checking the status at the moment the countdown expires would hide this, but the timer would still be tied to old data. I'd rather keep one countdown reference, cancel it whenever the order is bound again or the screen is destroyed, and start it only for an unpaid status. My test creates an order with 10 seconds left, opens the detail page, and marks the order paid in the server state. It visits the conversation screen, comes back, refreshes, and waits 12 seconds. It then asserts the status reads "待提货" and that no cancel toast appeared.